The item spacing decoration for RecyclerView only handles horizontal spacing, and its vertical and edge-handling settings are stuck at false. Vertical lists need top and bottom spacing set from dimension resources, with the option to also space the first and last items against the list edges.

Right now `ItemSpaceDecoration` declares `isVertical` and `includeEdge` as `val` initialized to false, so no constructor can ever turn them on. The only context-based secondary constructor resolves start and end spacing resources and passes `resolveSpacing(context, null)` for the last slot, so every instance built from resources is effectively horizontal with no edge spacing. Whatever vertical or edge branches exist in `getItemOffsets` are unreachable.

I'll make both flags `var` and add a context-based constructor that takes top and bottom dimension resource ids plus an `includeEdges` boolean. It delegates to the primary constructor with zero for the two horizontal slots and resolved top/bottom values, then sets `isVertical = true` and `includeEdge` from the argument. This fits the existing resource-based constructor instead of adding a builder or making the primary constructor public. I still need to check that `getItemOffsets` really applies top/bottom offsets and edge handling when `isVertical` is set, and that nullable resource ids resolve to zero. A test should check first, middle and last item offsets with `includeEdges` on and off.